The web view client that blanks queued URLs and suppresses navigation to history URLs still calls an unclearly named helper, k.y.c.m_2, in all four of its overrides. It uses it to assert that the view, request and URL arguments are non-null, and that the parsed or fetched Uri is non-null. The project is moving off that helper package everywhere, and this class is one of the remaining users. The client should no longer depend on it, and its interception and override decisions must stay exactly as they are today.

Each override in ContainerWebViewClient opens with m_2.f calls on its parameters, labelled "view", "request", "webView" or "url". After reading a URL it also calls m_2.e or m_2.b on the resulting Uri. Between the two, it checks interceptWithQueue or overrideWithHistory, and only after both does it run Extensions.matchesAny against the controller's queuedItems or historyItems. None of these helper calls affects a decision. They only throw, presumably with the label, when something is null. The surrounding work shows the direction. The JS call runnables, the pause, resume and toggle runnables and PlayerErrorListener simply drop these calls. Only the token use-case constructors keep an explicit check, and they use Objects.requireNonNull.

For this class I am dropping the checks outright rather than swapping in requireNonNull. The framework supplies these arguments, and the labelled messages add nothing for a caller. The code on the matching path after each flag check already dereferences the request, or passes the string to Uri.parse. A null request would still fail at getUrl whenever its flag lets the matching path run. A null string for the older overloads would probably still fail inside Uri.parse, only with a plainer exception. A null view would now just be passed through to super or ignored, because the matching path never touches it. Once every call is gone, the import of k.y.c.m_2 goes too.

Everything else stays as it is. The inverted flag tests on the String overloads stay, and so do the blank "text/html" / "UTF-8" response with null data and the true-or-false result from matchesAny. A test should pin that down across both flag settings. With interceptWithQueue on, the request overload should return the blank response for a queued URL and defer otherwise, and the String overload should defer. With it off, the roles should swap. Likewise, with overrideWithHistory on, only the request overload should return true for a history URL, and with it off, only the String overload should.